Two methods in DateUtils, the day-index calculation and millisFormat, still spell out millisecond spans as raw products like 24 * 60 * 60 * 1000L. These are hard to read and easy to get wrong. They should use the class's existing named time-unit values, so the intent is obvious, with results exactly as they are today.

The day-index method adds an eight-hour offset to the timestamp, divides by the length of a day, multiplies by 1F and floors. millisFormat splits a positive duration into hours, minutes and seconds with divisions and remainders built from hand-written 1000 * 60 * 60-style products. Nothing is broken. The cost is readability, since every factor must be checked by eye. DateUtils probably already defines ONE_MINUTE, ONE_HOUR and ONE_DAY for other methods, so I will reuse them rather than add new local constants or TimeUnit calls. I still need to confirm that their values and types match the literals they replace.

This is a pure refactor, so the rest stays as it is: the 1F multiplication, the floor, the zero-padding and the time > 0 guard. Seconds keep the plain divisor 1000. Since date is long, 8 * ONE_HOUR plus date is computed in long as long as the constant has an integral type. A test should pin the documented example, where 57,600,000 ms maps to day 1. It should also check millisFormat output on durations with single- and double-digit hours, minutes and seconds.